The archive-task snackbar helper refers to the snackbar library through short, unclear names such as `h`, `i`, `a_2` and `b_2`. It builds the snackbar with a chain of overloaded one-letter calls. Nobody can tell from reading it which call sets the text, the action label, the duration or the colour. It also depends on those exact names existing in whatever library build is on the classpath.

The helper should use the library's public, documented API instead. Its behaviour must stay the same:
- the "Tâche archivée" message is shown with an "Annuler" undo action, long duration and the culture accent colour;
- the undo action works as it does now;
- the floating buttons move up when the snackbar appears and back down when it goes away.

Today `showArchiveTaskSnackBar` starts with `h.a(mContext)` and then chains `.b(...)`, `.a(...)`, `.a(h.g_2.LENGTH_LONG)`, `.b(R.color.culture_accent)` and two `.a(...)` listener registrations. It then hands the result to `i.a(snackbar, mActivity)`. Each call only makes sense once I work out which overload it resolves to. The event listener callbacks make this worse: their parameter is named `h`, which shadows the type `h` inside `onShow` and `onDismiss`. So `-h.getHeight()` reads as if it touched the class, when it actually reads the instance.

The root problem is that the code is written against opaque identifiers rather than the names the snackbar library publishes. That makes it unreadable. It also probably breaks the build against the normal published artifact, since those identifiers are unlikely to exist there. I'll map each call to its public equivalent: `Snackbar.with`, `text`, `actionLabel`, `duration` with `Snackbar.SnackbarDuration.LENGTH_LONG`, `actionColorResource`, `actionListener` with an `ActionClickListener`, and `eventListener` with an `EventListener`. The display call becomes `SnackbarManager.show`.

I could have kept the call sites and added a thin wrapper around the odd names, or moved to a different snackbar implementation. A wrapper still leaves the unclear dependency in place. Switching implementations would change the show/dismiss callback timing that the floating-button animation relies on. Staying with the same library and only using its real names keeps behaviour identical and keeps the change mechanical.

A few details must survive the rename:
- The `fab` and `fam` null checks stay.
- The `translationYBy` moves must stay paired: the button moves up by the negative height in `onShow` and back by the positive height in `onDismiss`, both read from the same snackbar instance.
- Undo still only reinserts the task when `removedTaskPosition > -1`, while always unarchiving it.
- Renaming the listener parameters to `snackbar` removes the shadowing.

The same kind of renaming is needed beyond this file:
- The PDF viewer activity moves to the listener interfaces and the `fromUri` builder. `pageNumber` is passed straight to `defaultPage` there, so its declared type needs a look.
- The document meta getters change to their public names.
- The task activity's date and time picker dialogs and callbacks move to the picker library's public names.

Other files with similar references still need a look, and the imports in each touched file must match.

A test should first confirm the project compiles against the published libraries. At runtime, it should check that:
- archiving shows the message with the undo label;
- undo restores the task at its position and unarchives it;
- with a position of -1, undo unarchives without reinserting;
- after dismissal the floating buttons return exactly to where they started.